The merchant authentication test is flaky. It clicks the store-apply button right after the auth screen opens. It sleeps a fixed amount after "提交" and then expects a confirmation dialog. It reads the wait-auth status fragment as soon as the store screen reopens. When loading is slower, views or fragments are missing and the test fails. The test should wait until each element is actually ready.

Right now the test assumes the UI is ready at three points. First, it calls findViewById for btn_store_apply on MyAuthActivity immediately. Second, after clicking "提交" it sleeps with AppRun.settle(1000) and then dereferences the AlertDialog fragment and its view. Third, after storePush(main) it fetches WaitAuthFragment and reads tv_verify_title from its view. These screens probably fill in asynchronously, after network responses or fragment transactions, so a fixed delay or no delay at all leads to null pointers on slower runs.

I'll use the existing CoinTest.waitFor polling helper. The coin tests are getting the same treatment, so both suites handle timing the same way. At each point I'll wait on the condition the next line needs. For the dialog and the status fragment, that means the fragment exists and also has a non-null view, because a fragment can be attached before its view is created. A longer sleep would only make the race rarer and the test slower. The assertions themselves stay the same. What the test still pins down is that the uploaded photo matches, that confirming returns to MainActivity, and that the status reads did_verify.